The ad-status config class, PixelSppAdCtrlInfo, marks its nullable fields, getters and setter parameters with a custom Nullable2 annotation imported from an `annotation` package. It should use the standard AndroidX nullness annotation so that Kotlin callers, lint and IDE null checks see these Boolean and Long values as possibly null.

Today PixelSppAdCtrlInfo imports annotation.Nullable2 and puts it on both fields, canShow and time, on their getters and on the setter parameters. Its Javadoc already warns that unboxing a null Boolean or Long throws NullPointerException. Tooling probably does not recognise Nullable2 as a nullness annotation, though, so Kotlin callers likely see these getters as platform types and nothing warns before an unsafe unbox. I will swap the import for androidx.annotation.Nullable and rename each use. The fields, accessors and runtime behaviour stay exactly as they are.

Other entities in the same change get the same swap, including PixelSppAdCanShowResp, PixelSppAppConfig and the Room entity LocalMessage. That entity imported the annotation from a differently named `annotations` package. The Kotlin ItemContentTypeLookup moves to org.jetbrains.annotations.Nullable instead. Once every caller is switched, I still need to check whether anything else references Nullable2 before its declaration can go. There is no runtime logic to test. A compile-level check, or a Kotlin caller that must null-check getCanShow() and getTime(), would confirm the annotation is picked up.